The looper ViewPager and its base adapter override framework methods with parameters named arg0 and arg1. These tell a reader nothing about what is passed in. The overrides should use descriptive parameter names so the code reads clearly and matches the meaning of PagerAdapter's API, with no change in behavior.

In CSLooperViewPager, setAdapter takes a PagerAdapter named arg0. It passes it to super, and if it is a CSBaseLooperViewPagerAdapter it keeps it in the adapter field and jumps to getRealCount() * 10000. In CSBaseLooperViewPagerAdapter, isViewFromObject compares arg0 == arg1 as an identity check. Those names probably come from an IDE stub. They hide that one argument is the page View and the other is the key object returned by instantiateItem. That matters here, because the identity check only works if that method returns the View itself.

I rename them to pagerAdapter, view and object, which follow the roles the framework gives them. I update every use inside each body, including the instanceof check and the cast. Only local parameter names change, so callers and overrides are unaffected and no test needs to change. Compiling both classes is enough to check it.